ConnectionBannerController uses unreadable names for its reactive types and calls: the connection stream is typed as b0, the subscription as c_2, and it subscribes through H5. Readers can't tell what it does. The code should read in normal RxJava terms so it can be maintained like the rest of the chat code.

Right now the controller imports k.c.b0 and k.c.u0.c_2. It takes connectionStateStream as a b0<Boolean>, and observeConnection() returns a c_2 from connectionStateStream.H5(::onConnectionChanged, ::onConnectionError). The neighbouring controllers, such as MessageActionsController, ScanTodoSheet and ProfileSettingsController, are being moved to Observable, Disposable, subscribe and dispose at the same time. From those, b0 is Observable and c_2 is Disposable, but a two-lambda subscribe with a success and an error handler appears there as c1 and a one-lambda subscribe as G5, not as H5. So I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, change the constructor parameter type, and make observeConnection call subscribe and return Disposable.

The behaviour should stay identical: the same handlers receive each boolean and each error. The public signature changes, so callers that pass the stream or hold the return value need a look. getMenuOpenStream() now returning Observable<Boolean> probably feeds this constructor. A test should check that emitting true leads to the CONNECTED banner state, and that disposing the returned Disposable stops further updates.